When the weather refresh runs, the place name is saved as soon as a new location is known, before any weather for it arrives. If the weather server then fails or knows nothing there, the old weather stays but is labelled with the new place, so watch and phone show one place's weather under another's name. The stored place should change only together with weather actually fetched for it.

Today LocationStore.getAddress(true) works out the address from the last known location and writes it straight into prefs, before the fetch. WeatherUpdateService then queries with that address. On a server error or an unparsable reply, handleResponse never reaches saveWeatherData, so the weather JSON and update time stay as they were while "address" already names the new place. That mismatch is the bug. I want getAddress(true) to only compute and return the fresh address, falling back to the stored one without permission or a location, and to store it only once its weather is stored. Saving it at the end of a successful response could go in LocationStore itself, but only the service knows when the weather for that address is stored, so the service does it.

I pass the queried address through handleResponse into saveWeatherData and store it after the JSON and the update time, before handler.post(this::refreshComplications). That way anyone notified sees weather, time and place that agree. Because WeatherRecord.parse runs before saving, a parse failure keeps all three old values. handleResponse is public, so any other caller of it still needs a look to pass the address too. A test should make a stale job hit a server with no weather for the current place. It should check that the query carried the new address, and that the provider still returns the old temperature together with the old stored place.